The logged-out start test only checks that the app lands on LoginActivity. It does not cover what the splash is supposed to do for the login screen: fetch the people near the device and show them on the login map. It also does not check that the splash records that a pre-login location was found, so that the next start waits less. The test should create nearby users, launch the app, and confirm that those people appear on the login map and that the flag is stored.

Today the start test launches the app with no other users near the device and asserts only that the top activity is LoginActivity, then checks that the countries from the metadata step were stored. Nothing exercises the splash's fetch of people around the device or the login screen's map. A regression there would pass unnoticed.

I'll create two users just offset from LATITUDE/LONGITUDE, launch, and find the map fragment through the login activity's support fragment manager by R.id.sam_login_map_only, expecting a PreLoginDashboardOnlyMAPFragment. SamActivityTest already reads markers by reflecting on MapViewFragment's "map" field. Rather than duplicate that, I'll generalise it into a package-visible markers(Class, Object) overload that reads the "map" field of any fragment class, and keep the old SamActivity helper delegating to it. Markers come back as titles or else formatted positions, so I compare against "%.3f,%.3f" strings of the two users' coordinates. I use containsAll, not equality, because the map may also hold other markers, probably the device's own. I'll also assert that the "PreLoginLocationFound" default preference is true.

Making this path run in tests needs a few supporting fixes. MapLocsExtras's constructor must call its superclass constructor with a byte argument. AppHost must clear SingletonContextHolder's static instance between tests, since each test stands for a fresh process and a stale context would leak across. The test should pin down both the marker positions and the stored flag.